The activities in this video editor app, the effects screen among them, still cast the result of every findViewById call to the view's concrete type. Android's findViewById is now generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and the noise buries warnings that matter. The casts also make view lookups harder to read. We want every view lookup in these screens, including the native ad popup layouts, to rely on the generic return type instead of a cast. The way each screen behaves should not change.

In the effects activity, each view is fetched with findViewById and then cast explicitly: the parent RelativeLayout that gets sized to squareSize, the save button, the play ImageButton, the VideoView, and the Gallery. The same pattern appears in admobNativeAdinit for the popup button, the ad placeholder FrameLayout, the layout container, and the popup ImageView. The ad-population code does the same when it calls adView.findViewById or nativeContentAdView.findViewById for the MediaView and content ImageView, and some of those calls even carry an extra pair of parentheses around the cast.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic returning T extends View, the compiler infers the type from the assignment target, and every cast becomes a redundant-cast warning. I plan to drop the cast and leave the declared type of each local or field alone. The inferred type is then exactly what the old cast named, so nothing at runtime changes. A mismatched layout id still fails with a ClassCastException at the assignment, as it did before, just through an implicit checkcast.

I also considered view binding or a helper lookup method. Either would be a much larger change that touches the layouts and build setup, which is more than removing a lint warning calls for. This is a mechanical cleanup, and it should stay that way.

There are a few edge cases to watch. Inference only works when the call is assigned straight to a typed variable or field. If a call were chained, for example findViewById(...).getLayoutParams(), removing the cast would leave the type as View, and any later type-specific call would stop compiling. In this file every site assigns to a typed variable before use, so that is fine. The ad views' findViewById calls must also be the generic View.findViewById, which I believe is the case at the same API level, but I'll confirm it by compiling. Calls that pass a result straight to setHeadlineView or setBodyView never had a cast and stay as they are. I am leaving the comments about the height / 3.5 and height / 3 sizing untouched.

The same cleanup belongs in the sibling activities that share this popup-ad and video-preview scaffolding: TrimVideo, ExtractImages, AddAudio, and probably others that extend FileHandlerActivity. Doing them together keeps the code base consistent, and a lint pass afterwards should show no remaining redundant casts on these lookups. This depends on compileSdk being high enough for the generic signature. I should check that in the build config, because with an older SDK every one of these lines would fail to compile.

There is no real behaviour here to pin down with a new test. The meaningful check is that the project compiles and lint reports no redundant casts in these classes. Beyond that, a smoke test should launch each screen, confirm the preview square still gets its size and the effects gallery populates, and open the ad popup to confirm the media view's height is still set.